Generating certificates for a list of trainees and merging them into one PDF leaks resources. Every per-trainee WebView used for printing is left alive after its PDF is made. If anything in the merge throws partway, the output stream and the document are never closed, and each certificate's file stream and PdfReader are never released, even on success. With many trainees this piles up memory and open file handles and can leave a half-written merged file locked. Each WebView, stream and reader should be released once it is no longer needed, whether or not an error occurs.

Right now the loop creates a WebView per trainee and calls getPdfFile on it, but nothing destroys that WebView afterward. WebViews hold native resources, so a batch of certificates keeps all of them around until they are collected, if ever. I wrap the getPdfFile call in try/finally and call webView.destroy() in the finally. Print jobs run one at a time, and getPdfFile has returned by then, so destroying it at that point should be fine. It still needs a check that nothing else refers to the WebView after the call.

The merge step has the same problem at a larger scale. It maps every pdf path to a FileInputStream up front, builds a PdfReader for each, and never closes either. The FileOutputStream and Document are closed only on the happy path, so any exception in PdfReader or getImportedPage leaves the output file open. I open each input stream inside use, so only one is open at a time, and close each reader in a finally. I also call writer.freeReader(reader) before closing it, so the writer flushes that reader's imported data instead of holding a reference until the document ends.

For the outer resources, order matters. The existing comment says document.close() writes the rest of the PDF to the stream, so the stream must outlive it. I keep the normal close sequence inside the try: flush the stream, then close the document. In the finally, I close the document only if document.isOpen is still true. Then, in a nested finally, I close the stream so that a failure while closing the document still releases the file. A test should check that a reader failing midway still leaves the output stream closed. It should also check that a normal run produces a merged file with every page from every certificate.